The soft-key and input code in this screen class is hard to follow because the engine state it reads is badly named. Values that are clearly the screen's width and height go by pointer-coordinate names. The open menu and its three buttons, the message box state, the per-key down flags, the "pointer just tapped" flag and the two input-reset calls are all named inconsistently with the rest of the project. I want these references to use clear, consistent engine names that match the other screens, with no change to how soft keys, touch hit areas or clipping behave.

Today this class handles three soft keys: select, left and right. A key counts as hit when its engine key-down slot is set or when isButtonHit reports a touch. On a hit, the handler clears that slot and sets hitSide. It also writes a flag that, from its use next to pointerDown in isButtonHit, means "a fresh tap is pending", and then dispatches the key's action. isButtonHit builds three rectangles along the bottom edge of the screen: left, centre and right. When an engine overlay is present, it tests them against that overlay's left, centre and right buttons. Otherwise it tests them against the screen's own leftKey, rightKey and selectKey. The draw path sets a full-screen clip and picks which item slots to paint.

The problem is naming. Engine.pointerX and Engine.pointerY are used as the clip width and height, and to place the right and centre rectangles from the right and bottom edges. In practice they are the screen dimensions, not pointer coordinates. Engine.overlay with leftButton, centerButton and rightButton is really the current menu with its first, second and third items. Engine.menu.open is the message box's active state. Other screens already use those clearer names, for example Engine.screenWidth and Engine.screenHeight in the related dialogs and menus. Keeping the old aliases here means the same state has two vocabularies, and anyone reading the hit-test code will misread it.

My plan is to rename the references in place rather than add local helpers or wrapper accessors in this class. A wrapper would keep the misleading engine names alive and add indirection the rest of the code does not use. Concretely, I'll move to keyDown, pointerTap, screenWidth and screenHeight, currentMenu with firstItem, secondItem and thirdItem, messageBox.active, and pointerInScreenRect. The show path's two reset calls also need new names. Those need care: AccountMenu's old resetInput becomes clearKeyEvents, while here the pair becomes clearKeyEvents followed by clearPressed. So I won't apply a blind text substitution. I'll check each call site against what the engine methods actually clear, and keep the same two calls in the same order.

Arithmetic must not drift. Expressions like screenWidth - hitWidth >> keyTable[0] rely on Java precedence, with the subtraction happening before the shift. I'll keep them token for token so the centred rectangle stays where it is. The comparisons of the button against the menu items stay as they are, including the right-hand case that also accepts ChatInput's pointerAnimator. The keyTable indices and the hitSide values assigned per rectangle stay unchanged. The clip call also keeps its extra keyTable[0] on the height.

Other files have to move with this one, since the engine's fields and methods are renamed. The account menu, the sign-up screen and the dual-panel dialog are already being updated alongside it. Bootstrap's read and write helpers, the CanvasScreen field names and a few World and connection members change in those files too. I still need to search the whole project for any remaining uses of the old engine names so nothing fails to compile. The selectKey, leftKey and rightKey casts to GameScreen2 stay as they are.

A test should show that behaviour is identical after the rename. Pressing the select, left and right key slots should clear the slot, reset the tap flag and dispatch the right action. A tap inside each bottom rectangle should return true only for the matching button, both with a menu present and without one. The clip rectangle should still cover the full screen plus the keyTable[0] extra height. On show, both input resets should run before onShow.